The view-binding class for the main store header does not compile. Every id lookup in its bind logic reaches for the view ids through `R.ViewId`, but the app's generated resource class exposes view ids under `R.id`. Because of this the header binding, and the screens that inflate it, cannot build. The same bad reference also shows up in the other binding classes and in the store fragment. The binding should find banner, cg_store, iv_niu_zixun, the llHead through llHead4 headers, ll_main_store_module, ll_niu_zixun, rv, view_div and view_flipper through the standard id class, so that the project builds again.

Right now `HeadMainStoreBinding.bind` walks a labeled `missingId` block. For each field it sets `id` from `R.ViewId.<name>` and calls `rootView.findViewById(id)`. It breaks out with `missingName` set when a lookup comes back null. The control flow is fine. What is broken is the qualifier. `R.ViewId` is not where Android's aapt-generated class puts view ids; it puts them in the nested `id` class. So each of these references fails to resolve and the file cannot compile. The same `R.ViewId` pattern appears across the sibling bindings (`FragmentMainActBinding`, `HeadMainMallBinding`) and in `MainStoreFragment`. This is a project-wide fix and not a local one.

The fix is to point every lookup at `R.id.<same name>`. I keep the resource names exactly as spelled. The comment above the header lookups says llHead, llHead1, llHead2, llHead3 and llHead4 are camel case in the layout and are looked up as written, so I must not "normalise" them to snake case. The other ids stay snake case. I could add some alias class named `ViewId` that forwards to the real ids, but that would be a hand-maintained shadow of generated code and would drift. Using `R.id` directly matches how the rest of Android resolves views.

Nothing else in the method needs to move. The declared types stay as they are: `CustomBanner`, `CustomGridview`, `ImageView`, the `LinearLayout`s, `CardView` for `rv`, plain `View` for `view_div`, and `ViewFlipper`. The comment notes `rv` is a CardView and not a list, so I leave that assignment's type alone. The `missingName` strings still use the camelCase field names, which is what the failure message after the block reports. Alongside this file, the other bindings and the fragment's `findViewById` calls need the same qualifier change. The fragment's imports are also being adjusted in this round, but that part is separate from the id fix.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `head_main_store` and call `HeadMainStoreBinding.bind` on it. It should assert that every field is non-null, particularly the camel-case header ids and `rv` as a `CardView`. A second case should feed a layout missing one id, such as `view_flipper`, and confirm the thrown error names `viewFlipper`. That shows the missing-view reporting still behaves as before.